The inspector screen's layout and timing are driven by bare numbers scattered through the class: header height, tab height, footer height, content padding, maximum panel size and screen margin, row heights, refresh intervals and per-group row caps. The same value often appears in several places, such as the header height in both init and the layout code, and the padding in scrolling, drawing and hit-testing. Tweaking the look means hunting down every copy, and a missed one misaligns clicks or scrolling. I want each of these values defined once and named, with the screen looking and behaving exactly as it does now.

Right now the screen repeats the same literals in places that must agree with each other. The header height of 64 appears in init when positioning the tab row, in updateLayout when computing tabY, and in the header background fill. The tab height of 20 is passed to all six tab buttons and also added in updateLayout to find contentTop. The footer offset of 31 sets contentBottom and also the y of the divider line. The content padding of 10 shows up in drawContent for x and y, in the click handler that walks rows from contentTop + 10 - scrollOffset, and doubled as 20 in three separate viewportHeight calculations: drawContent, the scrollbar code and maxScrollForCurrentTab.

The cause of the maintenance risk is coupling through duplication. If someone changes the header to 80 in the fill but not in updateLayout, the tabs overlap the header. If padding changes in drawContent but not in the click handler, clicks land on the wrong row. The "20" in viewportHeight is especially misleading because it looks like a tab height but is really padding on both sides, so I'll write it as CONTENT_PADDING * 2 to make that explicit.

My plan is to introduce private static final constants in the class: HEADER_HEIGHT, TAB_HEIGHT, FOOTER_HEIGHT, CONTENT_PADDING, PANEL_MAX_WIDTH, PANEL_MAX_HEIGHT, PANEL_MARGIN, the three row heights, the two refresh intervals in ticks, and the two caps, MAX_TAG_ROWS_PER_GROUP and MAX_DATA_ROWS_PER_GROUP. Their values must reproduce today's numbers exactly: 64, 20, 31, 10, 650, 410, 12 (since the current code subtracts 24 from width and height), 18, 14 and 14, 5 and 10 ticks, 2048 and 512. I keep TAG_ROW_HEIGHT separate from VALUE_ROW_HEIGHT even though both are 14, because the switch already treats them as distinct cases and they may diverge later. An alternative would be a small layout record computed once, but the screen already caches panelX, contentTop and similar fields in updateLayout, so constants are the least disruptive fit.

I am deliberately leaving some literals alone. The 7-pixel gaps around the tab row, the minimum panel size of 240 by 205, the tab width clamps, the freeze button's 20 height and -25 offset, the status text at panelBottom - 20, and availableWidth's -24 either are one-off values or do not obviously share meaning with the new names. Folding the freeze button height into TAB_HEIGHT would couple unrelated widgets. The scrollbar's thumb minimum of 18 is not a section row height either, even though the number matches.

Edge cases mostly concern correctness of substitution. The panel margin is applied as PANEL_MARGIN * 2, so the constant must be 12, not 24, or small windows would clamp differently. The content x offset becomes panelX + CONTENT_PADDING + 2, which stays at 12 only if the padding is 10. The tab row position is computed independently in init and updateLayout, and both now use HEADER_HEIGHT, which removes the chance of those two drifting apart.

For verification, a test or manual check should confirm the layout is pixel-identical at a few window sizes, including one smaller than the maximum panel and one larger: tab button bounds, contentTop, contentBottom and the divider position. It should also check that clicking a row still hits the row drawn under the cursor after scrolling, that the maximum scroll is unchanged, that live refresh fires every fifth tick and capability refresh every tenth while on that tab, and that tag and data groups still cap at 2048 and 512 rows.